On the About screen, and on the profile card, hide-profile and report presenters, nothing launched after the view is destroyed or detached ever runs again, even when a view is attached again. Presenters that outlive one view should keep working when a new view attaches.

Right now AboutPresenter.onDestroy calls cancel() on scope.coroutineContext. That cancels the scope's Job itself, and the existing comment already says so: after this, launches in the scope never run. If the same presenter instance is reused with a new view, every later launch is silently dropped. What I want is for in-flight work to stop on destroy while the scope stays usable. So I switch to cancelChildren(), which cancels the running children and leaves the parent Job active. I also swap the import and reword the comment.

The same pattern appears in ProfileCardPresenter.onDestroy, HideProfilePresenter.detachView and ProfileReportPresenter.detachView. The report presenter's KDoc describes the permanent cancellation, so it needs rewording too. One thing to check is whether ioScope() uses a SupervisorJob, but cancelChildren behaves the same either way. A test should call onDestroy, or detachView, and then trigger a new launch. It should check that the launch runs and that a job started before the cancel was cancelled.